The doc comments on ScreenHost describe its calls as going to SettingScreen.f and SettingScreen.U. Those names are unclear and do not match what the code actually invokes, which misleads readers. The comments should name the real targets, NavHost (the graph overload) and updateChangedFlags, so the code can be followed without guessing.

ScreenHost is a Function2 lambda that replays a composable call with arguments captured at construction. Its class comment says the call goes to SettingScreen.f. The comment on runHome says the incoming changed is ignored and that the stored changed, with bit 0 forced on, passes through SettingScreen.U, so 6 becomes U(7). The behaviour these comments describe is fine. The problem is the names: what gets called is a NavHost overload, and the flag helper is updateChangedFlags. The sibling ScreenComposable already calls NavHostKt.NavHost and RecomposeScopeImplKt.updateChangedFlags directly, so SettingScreen.f and SettingScreen.U tell a reader nothing.

I am only rewording comments and leaving the code alone. I'll say "the graph overload" to tell this case apart from ScreenComposable, which is the start-destination overload. The note that all three caseId values make the same call stays, and so does the 6-to-7 example. ScreenComposable gets the same wording fix, and other files with the same wording probably need a look as well. Nothing runs differently, so there is nothing for a test to check.